The volume dialog that sets its sliders horizontal and expandable colours them and its expanded menu through two helpers with unclear, cryptic names. One takes a colour and a number; the other takes a view group and an index. Nobody reading the code can tell what they do without chasing them down, and that makes the tinting hard to maintain. Related dialogs already have the same kind of cleanup. The dialog should produce exactly the same colours as today: the slider track is the accent colour at alpha 0x44, and the expanded menu's first two children take the background colour.

This dialog calls `f.h.d.a.n(accentTint.defaultColor, 0x44)` in four places. One is in row setup, one in the `currentRow` refresh, one in `onBackgroundChanged`, where the result becomes `progressColor` for `setTints`, and one where a row's layout and gradient are restored. From the arguments, an accent colour and a byte-sized 0x44, it almost certainly returns the accent colour with its alpha replaced, giving the translucent track behind the progress paint. In the background-colour handler it also calls `f.h.b.c.s(expandedMenu as ViewGroup, 0)` and `(…, 1)` and sets each result's background to the dialog colour. That reads as "child at index". Neither name says any of this, so every reader has to look them up.

AndroidX and the Android platform have the standard calls for both operations. `ColorUtils.setAlphaComponent` swaps the alpha channel of a packed colour, and `ViewGroup.getChildAt` fetches a child by index. The sibling dialogs are being moved to these same calls, so this dialog should follow and stay consistent. I could write a small named wrapper of my own, but it would be one more indirection over platform APIs that are already clear, so I'll call them directly. Using `setAlphaComponent` means adding the `androidx.core.graphics.ColorUtils` import here.

The main risk is behaviour drift. I'm assuming `f.h.d.a.n` only sets alpha and keeps the RGB unchanged, and that `f.h.b.c.s` only returns the child at that index. I should check both against their definitions before switching, because if either does anything extra, such as clamping, a different alpha scale, or a fallback view, the swap isn't neutral. `setAlphaComponent` requires alpha in 0..255, and 0x44 fits. `getChildAt` returns null for an out-of-range index, and Kotlin treats that platform type permissively, so calling `setBackgroundColor` on it would throw. The expanded menu needs at least two children. The current helper probably made the same assumption, but it's worth confirming against the menu layout.

Every alpha call in this dialog uses 0x44 with `accentTint.defaultColor`, and I'm keeping that value as it is. The expanded-menu children here get the raw background `color`. A sibling dialog applies a 0xca alpha to its menu colour instead, and I shouldn't copy that, since this dialog doesn't do it today. Nearby logic keeps its current behaviour: the foreground tint choice in `mForegroundTint`, the progress paint colour, and the gradient handling. I also need to check that no other callers of these helpers remain in this file after the replacement.

A test should check that after row setup and after `onBackgroundChanged`, the slider's `backgroundPaint.color` has alpha 0x44 and the accent's RGB. It should also check that both expanded-menu children carry the background colour passed in. Comparing these values with what the old helpers produced for a couple of accent and background colours would confirm that nothing visible changes.